HeaderAdapter does not compile against the current settlement view-holder and image-loading APIs. It refers to the shortcut click listener as nested inside ShortcutViewHolder and to the holder's companion through a lowercase field. It calls a load$default helper on the image loader companion and reads the binding root as a field. The dashboard's other adapters are being moved onto the same APIs. HeaderAdapter should build again with its shortcut tiles behaving as before: icon, text, analytics, and a click that reports the item currently bound.

Today onCreateViewHolder fetches the companion through ShortcutViewHolder.companion and then inflates ImageTextBinding into a new ShortcutViewHolder with the analytics tracker. onBindViewHolder sets the text and loads the icon through ImageLoaderCompanion.load$default with null, Boolean.TRUE, false and 92. It then attaches a fresh ShortcutViewHolder.ShortcutClickListener to holder.binding.root. Several of those references no longer resolve. The listener is probably a top-level class in the settlement package now. The companion is exposed as Companion, the loader entry point is plain load, and the view binding's root is reached through getRoot().

I am keeping this to reference fixes rather than restructuring the adapter. BannerAdapter and the paged adapters are getting the same treatment, so the dashboard adapters stay consistent. I pass the same arguments to load, including the trailing 92, without reinterpreting them, because the icon should render exactly as it does now. I also keep a new listener on every bind, because recycled holders must report the item they now show, as the existing comment says. The unused companion local stays too; dropping it is cosmetic and out of scope.

Other references still need a look: whether ImageLoader.companion remains valid alongside the new load, and whether the rest of this file touches renamed members. A test should inflate the adapter and bind a ConfigResponse.Item. It should check that the text is set and that a click after rebinding a recycled holder reports the newly bound item to EventTracker.